The tab screens that use the FlycoTabLayout CommonTabLayout (the advice vehicle package list, monthly payments, messages, purchase plan dialog, quality success) reference the library through odd single-letter names like com.flyco.tablayout.a.a_2, b_2 and methods a/b. The code is hard to read and doesn't line up with the library's documented API. Please move these screens to the library's normal tab-entity and tab-select listener types. Tab behaviour should stay exactly as it is.

In AdviceVehiclePackageListActivity, tabEntities is typed as ArrayList of com.flyco.tablayout.a.a_2. The tab listener is an anonymous com.flyco.tablayout.a.b_2 whose a(position) moves the ViewPager and whose b(position) does nothing. The names say nothing about intent, and it's unclear why they are used at all. The library's public API has CustomTabEntity and OnTabSelectListener with onTabSelect/onTabReselect, so I'll import those from com.flyco.tablayout.listener and rename the overrides. The bodies stay the same: select calls viewPager.setCurrentItem(position), reselect stays empty. The offscreen limit of 2 and setCurrentTab(0) are untouched.

The same pattern appears in MothPayFragment, MessageActivity, PurchasePlanDialog and QualitySucFragment. I'll change them together so nothing still compiles against the odd names. PurchasePlanDialog and QualitySucFragment also call tabLayout.b(i) for the title TextView, and those calls become getTitleView. TabEntity still needs a look to make sure it implements CustomTabEntity. Otherwise it can't be added to the list. A check should confirm that tapping a tab moves the pager, that swiping moves the strip, and that reselecting does nothing.